The AI chat tests cover a picture the user sends landing on his side of the conversation, but nothing covers a picture whose upload fails. If that path breaks, the chat could keep the input locked and leave the user unable to type or send anything more, and no test would notice. The failure path should be pinned: after a failed picture upload, the conversation shows the picture and a failure notice, and the input becomes usable again. The class's summary of the J1 journey should mention this case too.

The existing AiMainActivityTest drives AiMainActivity through a signed-up member. It waits for the guide item in ai_conversation_list and then checks sent pictures and messages. The picture test only follows the success path: the picture sits against the right edge, inset by the same 12dp margin as the user's words. No test shows what happens when the upload goes wrong, and that is where a screen most easily gets stuck. The input area is probably disabled while a send is under way, and it has to be enabled again on failure as well as on success.

I want the failure to happen naturally rather than by stubbing an error into the server. Delivering a new intent with PATH_KEY set to a file that does not exist in the app's cache directory ("gone.jpg") should make the upload fail on the client side, whatever the stub server would answer. I first wait until the list holds exactly the guide, so the later count is not thrown off by the guide arriving late. Then I send the intent and wait until the list holds three items (the guide, the picture and the failure notice) and until expand_cv is enabled again. Both conditions sit in one until, so the test passes only when both are true.

No production code should need to change if the activity already restores the input on failure. If it does not, this test will show it. I also extend the J1 sentence in the class comment with the new case, so the documented journey matches the tests.